The database metadata class asks the connection for DSI properties by bare integer ids: 41 for the product name, 92 for outer-join support, and a table of numbers such as 109 and 120 for the supported conversions of each SQL type. Nobody can tell from reading it which property a method reads, and a wrong number would pass review unnoticed. I want every DSI connection property lookup in this class to name the property it means, so that each mapping can be checked by reading it. The answers the metadata methods return must stay exactly the same.

Today the metadata class passes raw ints to its helpers. `str`, `yes`, `num`, `count` and `functions` all take a property id. The product name comes from 41 and the version from 42. The catalog and schema terms come from 11 and 99, and the quote string from 58. The read-only flag is 40, and the join and correlation checks read 92 and 28. `CVT_KEYS` is a row of 24 numbers that must line up position by position with `CVT_TYPES`. Its only comment says each entry is "the DSI_SUPPORTED_SQL_<type>_CONVERSIONS property of each type". The reader has to trust that 113 really is DOUBLE and that 127 is VARCHAR.

This is a readability and checkability problem, not a behaviour bug. The fix is to use the named connection property keys instead of the literals. My understanding is that these live in `ConnPropertyKey` under the DSI utilities package, and I still need to confirm that each constant holds the value the literal had. I'll bring in the keys with a static wildcard import next to the existing `java.sql.Types.*` one. The DSI names all start with `DSI_` and the JDBC type names don't, so I expect no clash. A clash would only fail where an ambiguous name is used, so the compiler would catch it anyway. I could qualify every use with the class name instead, as the connection class does for its two lookups. Here there are dozens of uses in one-line methods, and the qualifier would roughly double their length.

For `CVT_KEYS` I keep the same order and write the type into each name. Any mismatch with `CVT_TYPES` then shows up when the two arrays are read side by side. `CVT_TYPES` has two 0 slots between LONGVARBINARY and NCHAR, and those stay 0 in `CVT_KEYS` because there is no conversion property for them. The last three entries map NCHAR, LONGNVARCHAR and NVARCHAR to the WCHAR, WLONGVARCHAR and WVARCHAR keys, which is how DSI names the wide types.

Some numbers deliberately stay as they are. `getDriverName` and `getDriverVersion` call `getDSIDriver().getProperty(3)` and `(5)`. Those are driver properties, not connection properties, so a connection key constant would be the wrong vocabulary for them. I'll leave them alone rather than guess at a name. The `0x4` mask in `supportsFullOuterJoins` and the 1 and 2 comparisons on the correlation-name value are property values, not property ids, so they also stay. The function lists passed to `functions` are unchanged.

Other parts of the project need the same treatment. `SConnection` reads 40 for `isReadOnly` and 22 for `getCatalog`, so those become the read-only and current-catalog keys in the same pass. While tidying, I'll also rename two opaque helpers without changing what they do. `n` in the result set becomes `orZero`. `positive` in the statement becomes `nonNegative`, since it only rejects negatives and zero passes through.

A test should pin the mapping itself, because that is where a mistake could hide. It should check each constant used here against the id it replaces, at least for `CVT_KEYS` and the version, name and join keys. It should also check that `CVT_KEYS` is still the same length as `CVT_TYPES`, with 0 at the same positions. On top of that, a metadata test against a stub connection should confirm that methods like `getDatabaseProductName`, `supportsFullOuterJoins` and `supportsConvert` return what they did before. That test would catch a constant that compiles but points at the wrong property.